Tapping a user in the HisChannelActivity user list, while logged in, opens the old follow-details screen. Elsewhere, other users' profiles are shown on the user home page. This list should open that same home page, viewed as another person's profile, so it looks and behaves the same as everywhere else. Logged-out users should still be sent to login first.

Right now the item click handler in HisChannelActivity first checks Utils.getUid(). An empty uid starts LoginActivity. Otherwise it starts MyFollowDetails, passing the clicked user's uid as "Hisuid" and their username as "Str_username". I want the logged-in branch to start UserHomesActivity instead. That screen probably looks users up by id, so I pass the uid under its ID_KEY. I mark it as someone else's profile with FROM_KEY set to FROM_OTHER, so it doesn't render as the viewer's own page. I'll use the activity's own constants rather than raw strings, so the keys can't drift.

The username extra no longer applies. I'm assuming the home page loads the name itself, but that still needs a check. The MyFollowDetails import goes away here. Whether other callers still use that class is worth a look before anyone deletes it. The login branch stays untouched.

A test should click a user row while logged in. It should assert that the started intent targets UserHomesActivity, carries that row's uid under ID_KEY, and has FROM_OTHER under FROM_KEY. With an empty uid, a click should still start LoginActivity.